The store-logo tag animation on the "mine" tab has no lifecycle control. Once started, the animator set runs forever because it repeats. It keeps running after the tab is checked and the tag is hidden, and after the view leaves the window. Calling startTagAnimation again stacks a second set on top of the first. The animation should stop whenever the tag is hidden or the view is detached. It should resume when the view reattaches with the tag visible. Only one animation should ever run at a time.

Right now startTagAnimation builds a local AnimatorSet that scales storeLogoTagImageView around a pivot, and its doc comment notes that the set never ends on its own. Nothing keeps a reference to it, so nothing can cancel it. setCheckState(true) hides both logo views but leaves the animator ticking. A detached view also keeps its animators alive, which wastes frames and holds the view. Calling startTagAnimation a second time starts another set on top of the first one.

I'll keep the current set in a nullable field. At the top of startTagAnimation I cancel whatever is already stored before building and storing the new set. That handles restarts without extra bookkeeping. setCheckState cancels the set before hiding the views. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts the animation only if the tag image is visible, so a checked tab stays still after reattaching. I'm not nulling the field after cancel because cancelling twice is harmless.

One thing still needs a look: whether any listener on the set reacts to onAnimationEnd, since cancel also fires end callbacks. A test should check four things. The set stops after checking the tab. It stops after detach. It restarts on reattach only when the tag is visible. Repeated starts leave exactly one running set.